SleepStartCallback is out of step with the other sleep and study callbacks. It implements a different ResponseCallback interface and expects a sleep-stop repository as its first argument. Callers that use the shared request handler and the common callback interface cannot wire it up. It should accept the same arguments as its siblings.

Right now SleepStartCallback implements the ResponseCallback from app.data2.api. Its constructor takes a SleepStopRepository plus a ResponseCallback<SleepStartResModel>, and it keeps only the callback. The neighbouring callbacks already use app.data.api.ResponseCallback and take an EmptyRequestHandler: SleepStopCallback, AbnormalNoticeFeedbackCallback, GetNotifyListCallback and ControlStudyCallback. The click listener also now reads Repository.getInstance().sceneManager as an EmptyRequestHandler. So this class has the wrong interface and the wrong constructor parameter type for the code around it.

I'll switch the import to app.data.api.ResponseCallback and retype the first parameter as EmptyRequestHandler, matching SleepStopCallback. I won't add an adapter or keep an overload for SleepStopRepository. The comment says the argument is not stored, so its type has no effect at runtime, and one signature keeps the family consistent. Whether anything else still depends on app.data2.api.ResponseCallback needs a look before that interface can go. Every place that constructs SleepStartCallback has to pass the handler type. A test should check two things: the class can be used as an app.data.api.ResponseCallback<ResCommonDto>, and it can be built from the shared handler and a result callback.